The SettingsList helpers for configuring settings models are private to their file. Code outside that file has to fetch each model and set it up one step at a time, and it cannot chain these calls. Integrators and other SDK code should be able to configure a list fluently, for example writing list<SomeSettings> { ... } and chaining further configure calls.

Right now configure and invoke are private inline extensions on SettingsList. Each looks up the model of the reified type through getSettingsModel, applies the block to it and returns the list so calls can be chained. Because they are private, only this file can use them, and callers building a SettingsList elsewhere fall back to repeated getSettingsModel calls. getSettingsModel on SettingsList is already public, so the simplest fix is to drop the private modifier from both functions. I am not adding a new builder, since these two extensions already do the job.

Inline functions that are public can only touch public API. That holds here: they use SettingsList, Settings and getSettingsModel, all of which are public. The lookup returns the first model that is an instance of the requested class, and creates the model if it is missing. So configure with a base class reaches a registered subclass, and the first configure of a class creates a new model. A test should check that configure and invoke from another package change the model the list returns, and that they return the same list instance for chaining.